The photo editor misbehaves when things go wrong. If a shared image's file cannot be found, the editor still opens with nothing to work on. If writing the edited picture fails, it carries on as though the save worked: it reports success and passes on the path of a file that was never properly written. Looking up a shared image's path can also leave a database cursor open. Wanted: an unfindable image closes the editor, a failed save leaves the work unsaved with Save available to try again, and the lookup always releases its cursor.

In onCreate, filePath comes either from getRealPathFromURI for a shared content URI or from the "image_path" extra. Its doc comment says onCreate catches any error there and leaves filePath null, but nothing stops the activity from going on with a null path. Since there is nothing to edit, I finish() right after the path is settled and return before any later code touches it. getRealPathFromURI closes the cursor only on the success path. If getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, the cursor is never closed. I wrap the body in try/finally so close always runs, and I update the comment to say so. A null cursor still throws, which onCreate already catches, so I leave that alone.

The save task's doInBackground catches IOException and only logs it. It then still scans the file with MediaScannerConnection, recycles the bitmap and returns the photo's path. onPostExecute then sets RESULT_OK. In the catch block I recycle the bitmap myself and return null, so nothing gets scanned or handed on. In onPostExecute, a null result dismisses the progress dialog, calls enableButtons(true) and returns before setResult. That keeps the activity open so the user can press Save again. I'm assuming the buttons were disabled when the save began, which I still need to confirm. Retrying seems better than finishing with an error, because the edits are still in memory.

Tests should check three things. A shared URI with no resolvable file should leave the activity finishing. A save whose write throws should leave Save enabled and not set RESULT_OK. The cursor should be closed both when the lookup succeeds and when it finds no row.